The margin sensitivity panel still takes its warning button icon from the old static icon holder, while icons elsewhere are meant to come from the central icon registry. The panel should get the yellow warning icon from the shared registry, so all icon lookups go through one place and the old holder can eventually be retired.

Right now MarginSensPanel builds warningsButton with ComponentFactory.createButton, passing the static field RiskNavIcons.warningIcon. That is the only use of RiskNavIcons here, so the panel still depends on the old holder even though an IconRegistry exists in the util package. I want the panel to ask the registry for the icon, using IconRegistry.loadIcon with the registry's yellow warning key, WARN_YELLOW_KEY. I'm not adding a new static field or wrapper: looking up a keyed icon at the call site keeps a single source of truth. The import swaps from RiskNavIcons to IconRegistry, and nothing else in the file needs touching. The button's name, "RN-MarginSens-WarningsBtn", and the warning label stay as they are.

One thing I still need to check is what loadIcon returns when the key's resource is missing, probably null. The old static field could behave the same way. A test should confirm that warningsButton ends up with a non-null icon after the panel is built, and that it is the yellow warning image.